The coroutine state-machine frames in app.core, such as CollectContinuation3 for HistoryImporter.collect, extend the project's own ContinuationBase. As a result they don't fit the Kotlin coroutine runtime's continuation chain. These frames should be real Kotlin continuations, so suspension and resumption go through the standard runtime.

CollectContinuation3 holds collect's spilled locals (L$0, L$1, the Iterator in L$2) and a label. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion. Because of that, only other ContinuationBase instances can be passed as the caller. A plain Kotlin Continuation, like the one the runtime hands to a suspend function, can't be chained. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation for the completion, still passing it to super. The fields and the this$0 assignment stay the same.

A local wrapper or adapter would keep a parallel hierarchy alive. It's better to apply the same swap to every sibling frame: ImportTaskContinuation, SuspendContinuation15, ResumeContinuation10, ResumeInner and the rest. Where an @Override names app.core.ContinuationBase, that reference has to go. invokeSuspend keeps its signature, which BaseContinuationImpl declares as abstract. Any call sites that build these frames probably need a look. A test should check that collect suspends and resumes at the saved label, with its iterator intact, when the caller's completion is an ordinary Kotlin Continuation.